The `Score` class has an int field named `Score`, the same as the class name. This makes code like `c.Score` confusing to read and breaks Java naming convention. In the ranking adapter, the row's text views are named `type`, `content`, `post` and `stt`, which don't say what they display. I want the field and these local names to read clearly, with no change in behaviour.

Right now `Score` declares `public int Score`, and its constructor parameter has the same name. Callers write `c.Score` and `player.Score`, which reads like a class reference. In `RankingAdapter.getView`, the four `TextView`s are bound to `R.id.type_title`, `content_title`, `post_title` and `stt1`, and their local names just echo those IDs. In reality they show the player name, score, time and one-based rank. I'm renaming the field to lowercase `score` and the locals to `txtName`, `txtScore`, `txtTime` and `txtRank`. I'm leaving the layout IDs alone, because renaming those would also mean touching `custom_rank` and any other users.

Renaming a public field breaks every access, so I need to update the callers too. These are `Gameover` (three `txtBestscore` lines), `GamePlayActivity`'s `c.Score >= 5` check, and `DatabaseScore`'s `values.put("score", ...)`. The database column string `"score"` stays the same, so stored data is unaffected. While I'm in `Gameover`, I'll also tidy `facebookAppFound1` to `facebookAppFound`. A clean compile is the main check. A quick test should still confirm that the ranking rows show rank `position+1`, the name, the score and the time in the same views as before.